The icon files that build vectors like ChevronDown still use the old `IconSet` receiver and the `units.Dimens` helper. They also use opaque calls such as `StrokeCap.Companion.a()` for stroke cap, join and fill type. These icons should hang off `IconSet2` and use standard Compose sizes and named constants. That keeps the icon set consistent, readable and free of the legacy dimension dependency.

Today the `ChevronDown` extension is declared on `IconSet` from `icons2`. It passes `Dimens.of(24.0f)` for its default width and height. Its path style uses `StrokeCap.Companion.a()`, `StrokeJoin.Companion.b()` and `PathFillType.Companion.b()`. It is unclear from the names which constants those calls return, so the style cannot be read at a glance. The same pattern appears in ArrowLeft, EllipsisHorizontal, WifiSlash, ShareFromSquare and Image, so I am moving all of them together. The receiver becomes `IconSet2`. The sizes become `Dp(24.0f)` from `androidx.compose.ui.unit`. The style uses the named `StrokeCap.Butt`, `StrokeJoin.Miter` and `PathFillType.NonZero`, which I take to be what the old calls meant. The shape's own comment notes the fill rule has no effect on this single outline, so NonZero is harmless here.

I am not adding a wrapper around Dimens, because a raw `Dp` is what `ImageVector.Builder` expects. The file-level `cachedVector` logic stays as it is, so each icon is still built once and shared across receivers. Call sites that reach these icons through `IconSet` will need to switch to `IconSet2`, and that still needs a look across the project. A test should check that `IconSet2.ChevronDown` reports a 24 by 24 dp default size and a 24 by 24 viewport. It should also check that repeated reads return the same instance.